The metadata reader is hard to read and easy to get wrong. Its result type has an unclear name, `Metadata2`. Its input is called `str`. It asks the retriever for values by bare numbers like 9, 18 and 20, and stores them in variables numbered `extractMetadata` through `extractMetadata7`. A reader cannot tell which number means duration, width or mime type without looking each one up. The code should say plainly what it reads and what it returns. Behaviour must not change: the same fields, the same defaults, the same empty result on a runtime error, and the same release handling.

Today `readMetadata` builds a `MediaMetadataRetriever` and points it at the string it is given. It then calls `extractMetadata` seven times with the integer keys 9, 18, 19, 20, 12, 24 and 10. The seven results go into `extractMetadata` through `extractMetadata7`, and each except the mime type is parsed with `NumberParser` into a field of a new `Metadata2`. Bitrate falls back to 1 through `parseIntOrDefault`. The mime type is kept as the raw string, so it may be null. If a RuntimeException is thrown, the method prints it, releases the retriever and returns an empty object. A failed release is wrapped in a RuntimeException, and any other Throwable still goes through release.

The trouble is readability, not behaviour. The numbered variables hide their meaning. The only clue that `extractMetadata5` is the mime type is that it ends up in `metadata.mimeType`. The bare keys make the reader consult the Android docs. The type name `Metadata2` suggests a second version of something, but nothing here has a first one.

I mean to use the named constants on `MediaMetadataRetriever` for each key. Duration is 9, video width 18, video height 19, bitrate 20, mimetype 12, video rotation 24 and number of tracks 10. These are the platform's public values for those constants, so the calls stay the same at runtime. I'll rename the locals to `duration`, `width`, `height`, `bitrate`, `mimeType`, `rotation` and `tracks`, and the parameter to `path`. The nested class becomes `Metadata`, and I'll update the Javadoc line that names it. Writing a comment beside each number would be the cheaper route, but comments drift from the code, while the constants document themselves and are what other parts of the project are probably moving to as well.

The order of the calls stays as it is, including reading mime type fifth. The try/catch shape stays, and so do the `parseIntOrDefault(…, 1)` fallback and the empty-object return. Since `Metadata` only renames the class, its fields keep their names and defaults. Every caller that refers to `MetadataReader.Metadata2` has to change to the new name, and I still need to search for those. Any import of the nested class needs the same fix, since the rename breaks the build otherwise. I also have to check that the new name does not clash with another `Metadata` type already imported in those callers.

A test should show the result is the same before and after. With a stubbed or real retriever that returns known strings for each key, each field should land where it did before. A missing key should give 0 for the number fields, 1 for bitrate, and null for the mime type. A retriever that throws a RuntimeException from `setDataSource` should give an all-zero `Metadata` with a null mime type and a single release call.